The personal info screen still uses its own preference helper, avatar wrapper and the user's `name` field, while the health and "mine" screens now read the same "wantjoin_icon_path" preference through the shared SPUtils, draw avatars through the common round-avatar class, and show the user's `nickname`. This screen should follow the same conventions, so it builds against the shared helpers and shows the same round avatar and name as the other screens. Users should see no other change: the same avatar file, default icon and name-editor flow as today.

Today the fragment reads "wantjoin_icon_path" through `PrefUtils.getString` with an empty-string default. It only checks that the value is non-empty, then decodes a file whose name comes from the user id, not from the stored path. If that produces a bitmap, it wraps it with `drawable.AvatarImage.create` and sets it on `iv_icon`. On resume it puts `userStore.loadUserInfo().name` into the hidden `mTvNick`. `openNameEditor` passes `dataSyncPresenter.loadUserInfo().name` as the "name" extra to `UpdateNameActivity`. The health and mine screens have already moved to `SPUtils.getInstance()`, to `avatar.AvatarImage.toCircleImage`, and to the `nickname` field, so this fragment is the one left on the older helpers.

I want a like-for-like swap, not a new avatar-loading path. I could pull the duplicated "check preference, decode file by user id" logic into a shared helper, since three screens repeat it. But that would change behaviour in the middle of a rename, so I leave it for later. Only the calls change: `SPUtils.getInstance().getString` with the same key and default, `AvatarImage.toCircleImage` with the same activity and bitmap, and `nickname` in both places. The null-bitmap branch stays as it is, so a missing or unreadable file still leaves the default icon. The intent extra key stays "name", so `UpdateNameActivity` needs no change. Whether anything else reads `.name` or the old `PrefUtils` and `drawable.AvatarImage` classes still needs a check before those can go.

A test should pin down four things. First, an empty preference leaves the default icon. Second, a set preference with a readable file sets a round drawable. Third, `mTvNick` shows the nickname after resume and is still `GONE`. Fourth, the editor intent carries the nickname under "name".